The edit-field screen has several rough edges. Dragging the field's pin on the map does nothing useful: the saved location stays where the pin was placed, not where it was dropped. An area typed with a decimal comma, as a comma-locale keyboard produces (for example "12,5"), crashes the save instead of being read as 12.5, and a stray separator crashes it too. Asking for the current location before the map has loaded crashes instead of showing the "no location" dialog. Location updates keep running after the screen closes. All four should behave sensibly.

Four separate problems sit in EditFieldActivity. The map places its marker with draggable(true) when the user taps, and mEditFieldMapListener sets mSelectedLocation from the tap. But no one listens for the drag, so when the user moves the pin, mSelectedLocation keeps the old tap position and the save uses it. In the save path, the area text is passed straight to Double.parseDouble. A comma-locale keyboard types "12,5", which throws NumberFormatException and kills the activity, and so does a lone "," or ".". The current-location handler checks permissions and then calls mLocationManager.getLastKnownLocation. mLocationManager is probably only assigned in onMapReady, so a menu tap before the map is ready dereferences null. Finally, onMapReady asks for location updates through mLocationListener, and nothing ever removes them.

For the pin, I'll add a GoogleMap.OnMarkerDragListener field and register it next to the click listener inside the mEditFieldMap null check in onMapReady. Only onMarkerDragEnd matters. It sets mSelectedLocation to marker.getPosition(), and the start and drag callbacks stay empty. Updating on every drag event would be wasted work, because only the drop point gets saved.

For the area, I'll replace ',' with '.' before parsing and catch NumberFormatException, falling back to 0. The editors already treat 0 as "no area" when prefilling, so an unparseable entry acts like an empty one. I considered a locale-aware NumberFormat, but it would misread a point typed under a comma locale, and the decimal keyboard can give either character. A plain substitution accepts both. The catch covers lone separators and other junk. Because of the catch, "1,2,3" becomes "1.2.3", fails to parse, and saves as 0 rather than crashing. I'll update the comment so it states this.

For the early menu tap, I'll start the location as null and only query the manager when it exists. The existing null branch then shows the no-location dialog, which is the right message because there is no fix yet. Creating the location manager earlier was another option, but the map still isn't ready to clear or add a marker then, so the dialog is the honest outcome. For the leak, I'll override onDestroy and call removeUpdates(mLocationListener), guarded by a null check because the map may never have become ready.

The tests should cover two scenarios. First, drag the existing marker to a new LatLng, save with area "12,5", and check that the server stores area 12.5 and the dragged latitude. Second, grant location permission, build the activity without waiting for the map, and trigger the current-location menu item. It should show the no-location dialog instead of crashing. After the activity is destroyed, the location manager's listener count should drop back to what other screens hold.